Today the app's screen is drawn bare. There is no surface painted in the theme's background colour and no real top bar. The home screen never shows the app's name. Other screens, such as the licenses list, give no on-screen way back. The screen should sit on a themed surface under a top bar. On home that bar should show the app's name, and on any other route it should show the route's title with a back action that returns home.

Right now the composable block reads the current back stack entry and its destination. It calls ComposeLambda with argument 2, which seems to draw the route's title. It then opens a group keyed by System.identityHashCode(entry), runs destination.content inside it, closes the group, and finally runs ContentLambda with mainUiState, which probably supplies the floating button. Nothing wraps any of this in a surface, and nothing decides between home and other routes. So home has no title and other screens have no back affordance.

I will read the colour scheme from composer.j(qx.a) as ox and wrap everything in ThemedContentLambda, which is given colors.n and colors.q, probably the background and content colours. Inside it, ColoredContentLambda acts as the bar. On home, meaning "home".equals(destination.f.f), it gets a null back action and shows app_name through HomeScreenKt.text at 20f. On other routes it keeps the existing ComposeLambda title and gets a back action that calls navController.popBackStack(). The per-entry group has to stay exactly as it is, now inside the surface, so each entry keeps its remembered values. ContentLambda follows it. Comparing route strings is simpler than tracking back stack depth. Tests should check that app_name and repositories show on home, and that after opening licenses and pressing back, repositories is visible again.